The help-center requests only work the first time. After one call, every later call sends a malformed address: the host and command prefix repeat, and query parameters from earlier calls are left behind. Beyond that, the help category list never parses, and neither does the gift list. Keyword search crashes on the first result. Item detail misreads its time fields, and the "my help" flag uses the wrong parameter name. Every help request should build a clean URL from the stored user parameters every time, and every response should parse into populated objects without crashing.

Right now `urlHead` is a field that holds the user's `&u=...&mid=...` pairs. Each request method calls `urlHead.insert(0, PTSDKCmd.HttpName + "?t=" + ...)` on that shared builder and then appends its own parameters to it. So the first call mutates the stored state permanently. A second call, to any of `createHelpCenterInfo`, `createHelpItemByHelpId`, `createHelpItemByKeyWord`, `createItemContentByItemId` or `postUserSuggestionReq`, stacks another host prefix in front of the first. It also keeps the previous `&helpid=`, `&itemid=` or keyword pairs. That is why everything after the first request goes wrong.

I could clear and rebuild the field after each use, but the field is the only copy of the user pairs, and I'd rather not work out where those are first set. The least invasive fix is to make a local `StringBuilder` named `urlHead` in each method. It starts with the prefix and then appends `this.urlHead`. Shadowing the name means the rest of each method stays as it is, and the field is never written. That holds no matter what order the methods are called in, and it also holds if the async callback in one request overlaps with the start of another.

The help list parser calls `getJSONObject("help")` and then wraps that object in `new JSONArray(jo)`. If "help" is an array, the first call throws. Even if it were an object, turning a `JSONObject` into a `JSONArray` that way doesn't give a list. The intent is plainly to iterate over the categories, so `getJSONArray("help")` is what I want. The gift list parser has the same construction around "gift" and needs the same one-line fix.

Several null-object crashes come next. In the keyword search, `ptHelpItem` is allocated as an array and then `setItemId` is called on `ptHelpItem[i]`, which is still null, so I create a `HelpItem` per slot before filling it. `itemContent` may be null, or it may still hold a previous response, when the detail callback runs, so I assign a fresh `ItemContent` before setting its fields. `HelpType.createHelpItem(size)` only allocates the array. Its comment even says the slots start null for the caller to fill. The help list loop probably fills them through `getHelpItem(i)` setters, so I'll have `createHelpItem` create an empty `HelpItem` in each slot and update the comment to match. I still need to check whether any other caller depended on null slots.

The key names look inconsistent. Every other parameter and response key in this class is lowercase: `helpid`, `itemid`, `replytype`, `itemtitle`, `count`, `reply`. Yet the request sends `&ismyHelp=` and the detail parser reads `askTime` and `replyTime`. The server most likely uses lowercase throughout, and `getString` throws on a missing key, so those lookups would land in the `JSONException` branch. I'll lowercase all three. The Java parameter `ismyHelp` keeps its name, since only the wire key changes.

A test should call two different request methods in a row. It should check that each resulting `helpURL` starts with the prefix exactly once and holds only its own parameters after the stored pairs. It should also check that the field is unchanged afterwards. Parsing tests should feed a body whose "help" (and "gift") is an array and assert that the lengths and fields come out as expected. A keyword-search body should yield fully populated `HelpItem`s with no crash. A detail body with lowercase `asktime` and `replytime` should set both times.